When the character list is loaded, any row with a NULL slotioun1 column should be deleted. Instead the wrong row gets deleted, so the broken record stays and a valid character may be lost. Several query methods also never release their cursors, which leaks resources. Both need fixing.

In the loop that gathers character ids, a row whose column 25 (slotioun1) is NULL is meant to be removed. But it calls deleteCharacter(i), and i is a loop counter, not that row's id. The comment says ids come back in whatever order SQLite scans the table, so the counter has no link to real ids. It can delete some other character or nothing at all. The row's own id is in column 0, which the else branch already reads with cursor.getInt(0). The delete call should use that same value.

Separately, the single-character getter, the id-list method and the names method each close db but never close their cursor. I'll close the cursor before db.close() in each. The getter already seems to guard for a null cursor, so I'll keep a null check there. A test should seed a row with NULL slotioun1 among valid rows. It should then check that only that row is deleted and the valid ids are returned.